The login library's shared helpers have drifted into several names for the same operation. Device make and model, the transaction-id decoration, the bot-defence headers and the locale are each reached through different helpers depending on which screen or flow makes the request. Reading a request builder no longer tells you whether two flows send the same values. I want one consistently named set of helpers, and every caller, including the interstitial web login screen, using it. Each flow should keep sending the same token exchange, id-token check, error mapping and device query parameters it sends today.

The interstitial web activity takes the authorization code from the web view and trades it for tokens through the auth client that LoginSdkInitializer exposes. On success it checks the id token with IdTokenVerifier, decodes the JWT payload with LoginUtils, and fills in the token details: user id, CTN and access id. On failure it converts MyError into an SDKError and delivers the result. Separately, it builds the device query string for the login URL. That string carries make, model, device identifier, OS version, push token, library UUID and version, SDK version, language and, when one is known, the transaction id.

The problem is naming, not logic. TokenMigrator asks DeviceMetadataUtil for getClientMake and getClientModel. This activity asks for getDeviceMake and getDeviceModel. DeviceAuthenticator uses the same pair. The transaction id is applied through applyTrIdToAuthorizeBean in one place and addTrIdToRequest in another. Shape headers go through resolveShapeSecurity in one flow and wrapShapeSecurity in another. Language comes back as a CCLanguage from getCCLanguage in one place and as a string from getLanguage or getDeviceLocale elsewhere. LoginUtils is being rebuilt as a single documented helper class, so every call site needs to move to its vocabulary. The alternative is keeping the old names as aliases, which would preserve exactly the ambiguity this work is meant to remove.

For this activity the new names are:
- the OAuth context from LoginSdkInitializer, replacing the auth client;
- IdTokenVerifier.verifyIdToken;
- LoginUtils.decodeIdToken;
- LoginUtils.toSDKError;
- DeviceMetadataUtil.getManufacturer, getModel and getLibraryVersion;
- LoginUtils.getLocaleCode.

The getSdkVersion, getDeviceIdentifier, getOsVersion and urlEncode calls already match and stay as they are. The control flow around them does not change. That includes the "205.5" error-code branch that picks tagvalue_userid, the validity check on the verification result, and the transaction-id suffix when VariableKeeper.trId is non-empty.

The pushToken parameter is the one spot I need to read carefully. The old getPushToken and TokenMigrator's getKeyId both seem to collapse into getDeviceIdOrEmpty. If those really were the same value, the URL is unchanged. If the old push token came from somewhere else, such as the haloCPushToken preference LoginUtils now names, this would quietly change what the server receives. I still need to compare the old implementations before settling on this.

Other call sites have to move together, or the build breaks:
- TokenMigrator must drop its CCLanguage import and take the locale as a string. I also need to confirm that AaidPwdAuthsvcRequestBean accepts that type in that position.
- DeviceAuthenticator must switch to applyTrId and the unified shape-header helper.
- Any remaining users of the old DeviceMetadataUtil names, the old LoginSdkInitializer accessor or the old IdTokenVerifier method elsewhere in the project need a search and an update.

A test should build the device parameter string and assert it matches, key for key, what the previous helpers produced for the same device state. It should also cover the URL-encoding of make, model and trId, and the mkLanguage value. For the token path, a test should stub a success response with a known id token and check that user id, CTN and access id are extracted the same way, including the 205.5 branch. A failing response should still be delivered as an SDKError with the same code.